Some calls in the bucket item code, and in similar places elsewhere, still wrap plain values in ways the language already handles. Integer coordinates are cast to double before adding Math.random(), and booleans are boxed with Boolean.valueOf before being passed as block state values. This noise makes the code harder to read. Behaviour must stay exactly the same.

In AdvancedBucketItem the particle loop builds each position as (double)x + Math.random(). Math.random() already returns a double, so x is widened to double anyway and the explicit cast adds nothing. When emptying a source block that has the property BlockStateProperties.f_61362_ (the comment says this is how waterlogged blocks lose their water), the code passes Boolean.valueOf(false) to m_61124_. Autoboxing produces the same boxed Boolean from a plain false, so the wrapper is only clutter. The Tweaks class does the same with Boolean.valueOf(true) for f_61443_, so I am cleaning that up at the same time to keep the style consistent.

I am not adding an explicit variable or helper, because the plain literal and the implicit widening are already the clearest form. There are no edge cases here. Because m_61124_ probably takes a generic property value, I still need to check that each call site compiles with the boxed type it infers. No behaviour changes, so no new test is needed. The existing tests should still pass: particles should spawn inside the block cube, a waterlogged block should be drained, and any other source block should become air.